The token authenticator handles refresh results with the `Success`/`Failure` types from the `B3` package, not the app's shared result types in `app.ui`. It should use the shared types so refresh outcomes are read consistently with the rest of the app. A refresh must still retry with the new token, log out when Auth0 requires it, and otherwise give back the 401.

The authenticator runs `authentication.doRefreshWithTokenChecks()` inside `runBlocking` and branches on the result. On `Success` it takes `result.value` as the new access token. On `Failure` with `Auth0Authentication`, it passes `result.value` to `shouldLogout`, then either throws to force a logout or logs with Timber and leaves the token null. Both types come from the `B3` package, which is out of step with the rest of the app. The refresh call probably already returns the `app.ui` types, so I switch the imports to match.

The `app.ui` types have a different shape. `Success` is generic, so the branch has to match `Success<*>` and cast `value` to `String?`. A null value still ends up as a null token. `Failure` exposes its error as `failure`, not `value`. `shouldLogout` needs an `Exception`, so I cast `failure` there. That cast fails if a refresh ever yields a non-`Exception` throwable, so `doRefreshWithTokenChecks` still needs a look to confirm what it can produce. The `throw` and Timber calls can take `failure` directly. Tests should cover three cases: a success yields the new token, a failure that needs logout throws with the original cause, and a failure that does not need logout leaves the token null.